The lock-screen skin manager fragment's banner setup is hard to read and maintain. The banner is configured through a chain of single-letter calls (E, G, F, H, B, D, J, C, z, e, and x for the data), and dp sizes are written as a property, `20.dpToPx`, which no longer matches the dp helper's call form used elsewhere. The banner should be configured through the library's descriptive method names and the project's current dp conversion. Behaviour must stay the same: sizes, margins, looping, scroll speed and indicator setup.

Right now the fragment checks the screen ratio. At 0.5625 or wider it uses 20dp sizes, sets a 16dp bottom margin on the indicator and 20dp bottom and 25dp top margins on the banner. Otherwise it falls back to 15dp. It then builds the banner pager through a chain of calls whose names are unclear, like E(lifecycle), G(8, 0.925f), F(widthSize), H(heightSize), and D(8), J(500), C(false), z(callback), e(), and feeds LockBannerBean.getImgs() through x. Nobody can tell from these names what each step does, and the property-style dpToPx is out of step with the function form the other views now call.

I'll rename each step to the meaningful call it stands for: setLifecycleRegistry, setPageStyle(8, 0.925f), setPageMargin(widthSize), setRevealWidth(heightSize), setAdapter, setIndicatorVisibility(8), setScrollDuration(500), setCanLoop(false), registerOnPageChangeCallback, then create, and refreshData(imgs) for the data. I'll keep every argument and the call order exactly as they are. I'll also switch each dp value to 20.dpToPx() and its siblings. The layoutParams reassignment stays in place so the new margins still trigger a relayout. One oddity I'll preserve, not fix: widthSize goes to the page margin and heightSize to the reveal width. Both get the same dp value in each branch, so it doesn't matter today.

Other files that use dpToPx as a property or with single-letter view calls probably need the same treatment. The ones I know of are the button group and LoadingView, and the rest still need a look. A test should pin down both sides of the 0.5625 threshold, checking the resulting margins and sizes. It should also check that the indicator's count matches the number of images handed to refreshData, with looping off.